The field in GameCanvas that records which TextTable.pages entry the open dialog shows is named stageIndex, and the method that opens a dialog is named startStage. Neither has anything to do with stages, which misleads anyone reading the code or writing tests. The names should say that they are about dialogs, and the tests that read this field by name should keep working.

In GameCanvas, the private int stageIndex holds the TextTable.pages index of the current dialog. checkStageProgress also uses it as a marker so that each dialog opens once and in order. startStage(int) sets it, turns on showingDialog and wraps the page text. The key handler branches on 4 and 14 to go to story text, and on 9, 12 and 13 to go to the next title. So I am renaming the field to dialogIndex and the method to openDialog. I am also updating the comment about the four key flags that are set only while the value is 8. This is a rename only, so behaviour does not change.

The tests read the field by reflection through Phone.get with a string, so the compiler will not catch a stale name. In WorldTest (the dialog on level start and the per-place dialogs) and in ProgressTest, every Phone.get("stageIndex") must become "dialogIndex". The expected values stay exactly the same. It is probably worth searching the project for any other string uses of the old name.